The DMS sync test can only assert that at least one PDF is stored, because the test harness starts DMSSyncService twice as two separate instances. On a device, the second start goes to the running service. The harness should behave like a device, so the test can require exactly one upload.

Today StartApp's settle loop takes every intent from getNextStartedService and builds a new service for it with Robolectric.buildService, then runs create and startCommand(0, 1). Each scheduled start therefore gets a fresh DMSSyncService, and the file is stored twice. DmsSyncJobTest works around this with assertTrue(stored.length > 0) and a comment about it. I want to remember each running service by class in StartApp and hand a later start to that instance with a new start id, as a device does. Running services should also show up in ActivityManager.getRunningServices, since app code probably checks that.

Services that stop themselves must be ended and forgotten so that a later start creates them again, and that check should count as busy in the settle loop. StartApp.open must destroy the services left over from an earlier open. After that, the test can assert exactly one stored PDF and keep checking its bytes and that isUploaded is 1.